The family feature tests open with internal journey codes such as "J104" in their header comment and KDoc. These codes mean nothing to a reader without the tracking list behind them. Each test should describe its scenario in plain words, with no opaque code prefixes.

The reception task test opens with a line comment "// J104 Family reception tasks (welcoming newcomers)". Its KDoc starts "J104: a family's leader opens…". The J-number adds nothing the prose doesn't already say. It also ties the file to a numbering scheme that anyone reading the test has to look up elsewhere. The sibling tests follow the same pattern with J83 through J106: titles, group chat, stars, rooms list, level, birthday, members, tasks, album, honour, invitations and the admin console. I'll strip the prefix everywhere rather than expand it into a lookup table, because the descriptions already stand on their own.

In this file I drop "J104" from the header comment and start the KDoc with "A family's leader opens…". That means capitalising the first word now that it leads the sentence. The rest of the wording stays as it is. The package, imports and test logic are untouched, so behaviour cannot change. There is nothing to test beyond the suite still compiling and running as before. Other files with the same prefixes probably need the same edit, so I'll search for any remaining "J1"/"J9" markers.